The union event tests are flaky. They drive the UI and then sleep a fixed time (300 or 500 ms) before checking toasts, finished screens, or the next activity. When the backend answers slowly, the assertion runs too early and the test fails. When some other screen starts first, such as a guide or a permission prompt, `next()` opens the wrong activity. The event tests, like the other union suites, should wait for the specific state they expect. They should also open the screen of the class they expect, so results stop depending on timing and the suite can be trusted.

Today the event tests follow a fixed pattern: perform a click, call `settle(500)` or `settle(300)`, then assert. `createEvent` saves the new event, settles for 500 ms, and then hands the creator's result code back to the detail screen. The edit, notice and delete steps each settle and then compare `toast()` against "修改成功~" or "删除成功~", or check `notice.isFinishing()`. `openEvent` repeats the union-list navigation inline: open the union home, click `rbDetail`, settle, tap the row, call `next(main)`, and settle again. The untyped `next(from)` takes whatever intent was started next and launches its class by reflection.

There are two causes of flakiness. First, a fixed sleep guesses how long the backend answer takes. Too short and the assertion fails; too long and the suite is slow. Second, `next(from)` assumes the very next started intent is the one we want. A home screen can start guides or permission prompts first, and then the test drives the wrong activity.

The base class is gaining a typed `next(from, cls)` that relies on `started(from, cls)`. `started` waits, skips started intents whose component is a different class, and fails with the latest toast in the message. The untyped `next` goes away, so every call site here has to name its class: `EventCreateActivity` in both `createEvent` and the validation test, and `AddEventNoticeActivity` for the notice editor. I replace each fixed settle with a wait on the real condition. After saving an event I wait for `create::isFinishing` before passing its result code to the detail screen; otherwise the result code may not be set yet. After publishing the notice I wait for `notice::isFinishing`. Where a toast is the signal, I use `waitToast` with the same text as before.

For `openEvent` I could also convert the inline steps to waits. However, the members tests already have `openFromList(boss, name)`, which opens an item from the union list. Delegating to it removes duplicated navigation, and the doc comment should say the screen is returned once it shows the answer. That depends on `openFromList` really waiting for the screen's content, so I need to check how it waits before relying on it here.

Some edge cases need care. The validation toasts, "请输入活动名称~" and "请输入活动公告~", are produced locally without a backend call, so direct `toast()` assertions stay. The database checks after `waitToast`, such as the new end date or the deleted activity row, are fine once the success toast shows, because the toast follows the backend answer. The "发布" dialog flow relies on `dialog()` being shown synchronously, and I leave it alone. In the second test, `tapRow(detail, "设置活动")` follows backend calls made directly, so no UI wait is needed before it.

Every other union suite (leads, members) is moving the same way, and all remaining callers of the one-argument `next` must change or they won't compile. The tests themselves pin down the behaviour: events are created, edited, noticed and deleted with correct stored values. They should now pass regardless of backend latency or extra screens started first.